Tests in one JVM can see the FileProvider storage roots left behind by an earlier test. The roots are cleared today only when a test mounts the SD card. Tests that start the app against the stub server without mounting storage keep stale roots from a test with different files. Every test should start with FileProvider's roots forgotten.

Right now Docs.mountStorage does two things. It marks the shadow external storage as mounted and adds an "sdcard" dir. It also reaches into FileProvider's static sCache by reflection and clears it. That clearing only happens for tests that call mountStorage. FileProvider caches its path roots statically per authority, so a test that never mounts storage, or mounts it late, can still resolve URIs against an earlier test's directories. Each test has its own app files as well as its own card, so this is not only about the SD card.

I am moving the reset into AppHost.pointAt, next to where UserUtils' cached session fields are nulled. That is the per-test reset point every test goes through. mountStorage goes back to only mounting, and the FileProvider part of its comment and the FileProvider import go too. One thing to check: pointAt has to run before any FileProvider lookup in a test, so probably before mountStorage is used. A test should share a file in two tests of one JVM with different storage and check that each URI maps to its own test's directory.